ResourceLookup reads poorly today. getResourceId takes its resource name in a parameter called `Id`, even though it expects a "R.type.name" string and not an id. The field lookup also stores its result in a throwaway variable before returning it. This is a readability cleanup across the SDK, and callers should see no change in behaviour.

Right now getResourceId(Context, String Id) returns 0 for a null argument. Otherwise it splits the string on dots with a limit of 3, so "R.drawable.icon" becomes three parts, and it passes the second part as the type and the third as the name to getIdentifier. The capitalised `Id` is misleading, because the value is a name and the return value is the id. I'll rename it to resourceName and update the javadoc @param so the two stay in sync. The reflective lookup further down stores field.get(clazz) in `result` and then returns it. I'll return the call directly; the catch block that logs the missing type is untouched.

Both edits are pure renames or inlining. The limit-3 split, the length check and the exception handling stay exactly as they are. Since the parameter name is not part of a Java call site, callers need no edits. A test should pin down that "R.drawable.icon" still resolves through getIdentifier with type "drawable" and name "icon", that a null input still returns 0, and that a missing R class still takes the logging path.